Logging calls across the reader code pass bare integers as the severity: 2, 4 and 8. A reader cannot tell what each number means without going to the logger, and it is easy to pass a wrong value. In CollatorTable, for example, "Must be impossible" and "Error initializing the ligature table" use 8, the ligature-magic oddity uses 4, and the header dump uses 2. Every call site should state its severity by a readable name, as debug, warning or error. The level each message logs at must stay exactly as it is now.

In CollatorTable every call to Logger2.log and Logger2.logException passes a literal severity. The EOF during the extra-table read and the unexpected ligature magic use 4. The empty-message EOF handlers, the two ligature-table failures in the decode paths and "Must be impossible" in the comparison use 8. The long type/subsystem/version/encoding dump uses 2. Nothing in the code says what these numbers mean. This is purely a readability and maintenance problem, and behaviour is correct.

I will refer to the levels through named constants on Logger2: LEVEL_DEBUG for 2, LEVEL_WARN for 4 and LEVEL_ERROR for 8. Whether those constants are already declared on Logger2 with exactly those values still needs a look, and the mapping depends on it. Wrapping the logger in helper methods per level is an option, but it would change the call shape at every site and touch logIf and logException as well. Keeping the existing signatures and only swapping the argument keeps the change mechanical and easy to review.

The change goes well beyond this file. IndexTableReader, MobiAnnotationFile and ImageSizeReader carry the same literals in log, logIf and logException, and other files probably do too. The sweep should be project-wide so no literal severities linger. I must map each number exactly. Some sites look as if they deserve a different level, such as an empty error message on EOF, or MobiAnnotationFile logging "Error in reading the .mbp file" at debug. Changing their levels now would mix a behaviour change into a rename, so I preserve them as they are.

Edge cases are few. The empty-string messages stay empty, and no control flow around the calls changes. The ligatureOffset and ligatureCount resets stay untouched, and so do the charMapOffset fallback and the returns. A test should pin down that the constants equal 2, 4 and 8. If the logger's output can be captured, it should also confirm that a known path, such as a bad ligature magic, still logs at the warning level. A search for remaining numeric first arguments to Logger2 methods would confirm the sweep is complete.